Visibility calls across the app pass raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and some places add comments that only translate them. We want every such call to say plainly whether a view is shown or hidden. This should make the show/hide logic easy to read and check. Behaviour must not change.

In SuggestionsActivity the adapter's bind sets the verified badge to 0 or 8 depending on user.verified. It sets the follow button the same way from !user.followed(). onCreate hides header_back with a bare 8. A comment next to the badge explains that 0 and 8 are View.VISIBLE and View.GONE, so the badge takes no space for unverified users. The same pattern appears in the profile observer, the loading observers and the sticker picker. I will replace the literals with View.VISIBLE and View.GONE and keep every condition exactly as it is. The constants equal the old integers, so behaviour stays identical. That also lets me shorten the comments so they state intent, for example that GONE makes the badge take no space, instead of decoding numbers. Where a local like visible = 0 exists only to name a literal, it can go too.

I need to make sure View is imported in each file. In SuggestionsActivity it is probably already there. I also have to watch the ternaries, where the order is sometimes GONE first and sometimes VISIBLE first, so I don't swap the branches. No new test logic is needed. An existing or simple binding test could check that a verified user shows the badge, that a followed user hides the follow button, and that header_back is GONE.